Employees in department 3 (admins) do not reach the admin dashboard when they log in, unlike every other department, which lands on its own screen. Admin logins should open the admin dashboard view so admins can do their work.

In LogInClass, department "3" maps to the label "admin", in lowercase. Other labels in the same chain use mixed case, such as "FABadmin". The code that turns this label into a screen probably compares strings case-sensitively and expects "Admin". If so, the lowercase value matches nothing and the admin never gets to AdminDashBoardView. I could make the routing side compare with equalsIgnoreCase or accept both spellings. But returning "Admin" fixes the mismatch at its source and leaves the routing as it is. I still need to check whether anything else reads the lowercase "admin" value, for example a stored preference or a later comparison, because that code would need the same spelling.

For the test, LogInClassTest already has a table of department-to-activity routes. Each entry inserts an EMPMAS row with that EMPSECT and checks which activity opens. I'll add the pair {"3", AdminDashBoardView.class} so an admin login is pinned to the dashboard like the other departments.